The playlist manager that backs the Radio242322 screen has had its public methods renamed. The old names were vague: "running" and "busy" did not say which work was in progress, "get/set playlist" did not say which playlist was meant, and "status" did not say that it is read back from storage. The activity still calls the old names, so it no longer builds against the manager. The screen should call the new methods and keep the same behaviour: loading, expanding, saving, resuming an expansion and the play/notification intents should all work as before.

The activity talks to Radio242322_PlaylistManager in several places, all through static calls. Two completion paths read the result with getPlaylist. The save and expand paths put the playlist into the manager's static slot with setPlaylist just before startService. The create path checks isRunning, and skips a new load or build while the manager is still working. The resume path uses getStatus to decide whether an expansion finished. The save path checks isBusy before it calls savePlaylist. The autoplay intent takes its prefix extra from getPrefix and its load PendingIntent from createLoadIntent with "Radio242322_playlist.json". The manager now offers these under clearer names, so each of these calls has to move to the new name.

Most of the mapping is one to one. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. getStatus becomes readStatus, and createLoadIntent becomes buildLoadIntent. The two busy-style checks need more care, because the new names state what they cover. The create path only has to wait for load or expand work, so isRunning maps to isLoadingOrExpanding, which matches the comment that no new load or build starts there. The save path has to avoid clashing with save or expand work, so isBusy maps to isSavingOrExpanding. I still need to confirm in the manager that each new predicate covers the same states as the old one. If a state dropped out, the activity could start a second load, or save over a running expansion.

The prefix extra worries me most. The extra is still named PLAYLIST_MANAGER_PREFIX. Sibling activities pass the manager's getActionPrefix for it, but this manager offers getPrefsName. I have to check that the value getPrefsName returns is what the receiver of that extra expects, probably an action or preferences prefix used to address this manager. If the two values differ, the notification or playback side will talk to the wrong manager, and nothing fails at build time. If the manager really has an action-prefix accessor, that is the one to use here.

I am changing the callers instead of keeping the old names as aliases in the manager. Aliases would leave two names for the same thing and keep alive the vagueness the rename is meant to remove. The sibling activities are moving to their managers' new names in the same way, so this screen should follow. The order around the static slot stays as it is: setCurrentPlaylist is still called before startService, so the manager finds the list when it handles the save or expand intent.

The first check is that the activity builds against the renamed manager. After that, a test should pin down the behaviour. A fresh create while a load or expansion is active must not start another load. Pausing during a save or expansion must not call savePlaylist. Resuming after an EXPANDED status must apply the expanded list. The autoplay intent must carry the same prefix value as before and a load intent for "Radio242322_playlist.json".